Click handling in SingleSelectionDialogAdapter and its sibling dialogs and adapters goes through a shared listener class that takes a magic integer code such as 11 to pick the behaviour. That makes each click path hard to follow and easy to break. Each item's click should be handled directly and readably inside the adapter that owns it, with the same behaviour as today.

In onBindViewHolder each item view gets a new DialogClickListener(this, workout, 11, itemView). The adapter, the DialogItem and the view are bundled into a generic class, and the integer code picks which branch to run. MultipleSelectionDialogAdapter does the same with code 10. BaseTextExerciseDialog, ExercisesFragment and AddNewTargetFragment use similar dispatchers with other codes. The coupling is indirect: to see what a tap does, you have to find the right case inside the shared class.

I'll replace the dispatcher with a lambda that calls a private handleItemClick(workout, itemView, v) on the adapter. The lambda captures the current workout and itemView on every bind, so recycled views never act on stale data. I'll also move the code-11 branch's logic into that method. The setSelected call that compares against selectedId still runs on every bind and still relies on getId being non-null. Once no caller uses DialogClickListener, its import goes. The class itself can probably be deleted after I check for remaining users. A test should check that tapping an item updates selectedId and still reports the selection exactly as before.